A visitor's HealthInformationResponse can have no answer lists at all. Right now, asking it for sex, sex value, birthday, age or age value crashes with a null pointer error. Each of these accessors should return an empty string for such a record so screens that show a visitor don't crash.

Each of the five accessors, getSex, getSexValue, getBirthday, getAge and getAgeValue, picks personHealthInformationList, or healthInformationList when the person list is null. It then iterates that list directly. When both lists are null, which probably happens for a visitor built with the (int, boolean, String) constructor, the for-each throws before any attribute switch runs. The existing comment on getSex already says it returns "" when there is no Sex item, so an empty string is the natural "no data" answer. I'll guard the chosen list for null right after it is picked in each getter and return "" there. That keeps the current rule that an empty person list still takes priority.

I could assign an empty list instead, or default the fields in the constructor. But that changes how the object is built and parcelled, and other code may read those fields, which still needs a look. A guard local to each getter is the narrowest fix. The test should build a visitor through that constructor and assert all five getters return "" without throwing.